When a stroke path contains two identical consecutive points, the segment between them has zero length, and its normal comes out as NaN. That NaN can corrupt the generated mesh. Repeated points should be tolerated, so that the stroke mesh stays valid.

In StrokeMeshBuilder, the loop over segmentCount computes dx and dy between consecutive points in fArr and takes their length. It then divides by that length to fill segmentNormals, with the sign depending on signedArea. When two consecutive points coincide, len is zero, so 0/0 produces NaN. The existing comment already admits this. The NaN then probably spreads into whatever later reads segmentNormals, such as joins or offsets.

The smallest fix is to skip the division when len is exactly 0.0f. That segment keeps the zero normal the array presumably holds by default, which I still need to confirm is freshly allocated or cleared. I would rather skip than clamp len to an epsilon, because clamping still yields a meaningless direction. Near-zero lengths still normalize as before. A test should feed a path with a duplicated point and assert that no normal or output vertex is NaN. It should also check that the normals of the other segments are unchanged.